Response status codes from the server, 1000 for success and 1404 for an expired or invalid login, are written out as bare numbers in many activities, including the car-type concise screen. This makes the checks hard to read and easy to get wrong. If a code's meaning or value changes, every screen has to be found and edited. The wanted outcome is that each code is defined once and referred to by a meaningful name everywhere.

In CarTypeConciseAcitvity, once the result parses into a list of Demio entries, the first entry's code decides the branch. A literal 1404 triggers the relogin toast, LoginActivity, and clearing Contant.isLogin and Contant.loginUser. Anything else that is not a literal 1000 shows the network-failure toast. The same two numbers, and in one place a -10000 sentinel for "no code field", appear across ServiceHistoryActivity, InsuranceActivity, LimitLineActivity, NoteBookActivity, UpkeepCostActivity, BookingFormActivity, TicketQueryActivity, ComputationActivity and AttachmentDetailActivity.

I'll refer to named constants on Global, which some of these activities already use for analytics event names. That is a better home than Contant, which holds login state, or the framework's Constant class. Here I only need the import and two substitutions. Every comparison keeps its exact shape: the first branch stays an equality check, the second stays an inequality, and the size guard comes first in both. The constants must carry exactly the old values, so behaviour does not change. A test should feed this screen responses with code 1404, 1000 and some other value, and check that they give relogin, normal rendering and the failure toast. Other literal uses elsewhere in the project probably still need a look.